The settings menu decides whether to show the provider-filter option by calling `k_2.z1`, an opaquely named helper imported from `kotlin.text`. Readers cannot tell what that check does. It should read as a plain substring test on the client lineup, with the same behaviour as today.

Today `SettingsMenuFragment` checks `k_2.z1(clientLineup, "bte2", false)` to decide whether the provider-filter option can be made visible. The comments around the call say the lineup is the empty string without super aggregation, and a null "lineup" also becomes empty. So the call is probably a case-sensitive "contains" with the third argument as ignoreCase. The import of `kotlin.text.k_2` exists only for that call. Other files are getting the same treatment, with `k_2`-style references replaced by `RowsSupportFragment`, `ListRow` and `RxJavaInterop`.

I'll switch to the standard `clientLineup.contains("bte2", false)` and drop the unclear import. Keeping ignoreCase false preserves case-sensitive matching. I should confirm that `z1` really is `contains` and not something like `startsWith`.

The edge case to check is that `clientLineup` is non-null at this point, since the empty-string defaulting depends on that. A test should cover these lineups:
- a lineup containing "bte2" shows the option;
- an empty lineup does not;
- a lineup with "BTE2" in uppercase does not.